When the backend rejects a request, the app almost never shows its explanation. The server puts its text under "message", but the client reads "error" and throws away the response body. Users see bare "HTTP 4xx" text, and the exception's getErrorMessage() comes back null. An expired session is also ignored: an authenticated call that answers 401 only throws, and the app never learns that the user is signed out. The client should surface the server's message, keep the body with the error, and report a 401 on authenticated calls, the same way the shared request helper already behaves.

Right now the request path in ApiClient parses the body into a JSONObject, falling back to an empty object when the body is missing or not JSON. On a non-2xx status it throws ApiException built from j.optString("error", "HTTP ${r.code}") and passes null as the body. That has two effects. Whatever the server writes under "message" never reaches the user. And because the body is null, ApiException.getErrorMessage(), which reads "message" from the body through optStringOrNull, always returns null for these errors. Nothing happens on a 401 beyond the throw, so a dead session goes unnoticed until something else fails.

The standalone ApiRequest helper already does what I want. It reads "message" with optNonEmptyString, keeps the JSON on the exception, and calls the settings store's onUnauthorized() for a 401 on an authenticated request before throwing. I'll make the client match it rather than invent a third behaviour. To point the helper at the client's real configuration, it needs session, settings, json, userAgent, http and quickHttp, so those go from private to internal. I prefer that to copying the OkHttp builders and media type into another place where they could drift apart.

Edge cases deserve care. If "message" is missing, JSON null or an empty string, optNonEmptyString yields null and the text falls back to "HTTP <code>". That keeps empty messages out of the UI. A non-JSON error page still becomes an empty object, so the fallback applies there too. The 401 hook must fire only when the request was authenticated, which is probably what the local authed flag carries. A 401 from sign-in or another unauthenticated call means bad credentials, not an expired session, and must not sign the user out. The hook runs before the throw, so listeners see the session end before callers handle the exception.

A few neighbours move too. Account parsing for fetchProfile and redeemDays now comes from ServerUtils.parseAccount, and the country list from VpnScreens.parseServerList, so the app.api.VpnScreens import is needed. The Store base class provides a no-op onUnauthorized, so stores that don't care compile unchanged. I still need to check which store the app actually wires in as settings and confirm that its override signs the user out. I also need to find any callers that matched on the old "error" text.

For tests I'd run against a fake server. A 4xx with a non-empty "message" should give an exception whose message and getErrorMessage() equal that text, with the body attached. An empty or absent "message" should give "HTTP <code>". A 503 with a non-JSON body should give "HTTP 503". A 401 on an authenticated call should invoke onUnauthorized exactly once before the throw. A 401 on an unauthenticated call, and any 2xx, should not invoke it.